Java callers of MessageClient have to go through generated getters such as getDispatcher() or getMessenger() to read its dispatcher, read timeout, messenger and navigation component. They should be able to read these as plain public fields, so that Java code sees the same member shape it expects.

MessageClient is an open Kotlin class that exposes dispatcher, readTimeout, messenger and navContext as public vals. Right now Kotlin compiles each of these into a private field with a public getter. Java code that references something like client.dispatcher or client.readTimeout directly does not compile against that. I could go through every Java call site and switch it to getDispatcher() and the other getters. But the fields are immutable and already set in the constructor from the builder, so annotating them with @JvmField and exposing them as public final fields is simpler and keeps Java access natural.

@JvmField is allowed here because none of these properties has a custom getter, and none is private, open, override or const. Kotlin callers see no change. Other properties such as interceptors and eventListenerFactory keep their getters, and connectTimeout stays private. The downside is that Java callers that already use getReadTimeout() or the other getters lose them and need updating, probably in the other files. Subclasses of this open class already could not override these members, since none of them is open. A compile-level check that Java code can read client.readTimeout and client.messenger as fields is the main thing to pin down.